The photo vault and call-blocking code is confusing to read. The folder grid adapter's constructor names its folder list friendsArray, and a vault path is built with a pointless empty string. Other classes create lists only to overwrite them, or use names like dummy. This is a readability cleanup that should leave behaviour unchanged.

PhotoGridAdapter takes an ArrayList of PhotoFolder but calls the parameter friendsArray. That name reads like it came from some unrelated friends list and misleads anyone working on the folder grid. I'm renaming it to foldersArray. It is only used in the super call and in the assignment to folders, so the change stays inside the constructor. Callers pass arguments by position, so they need no change. In the move-to-vault handler, the new path is VAULT_DIRECTORY + "" + "/" + the file name. The empty string does nothing, so dropping it yields the same path that goes to VaultPhoto and manager.addPhoto.

The same cleanup applies elsewhere. PhotoVaultDatabase.insertPhoto, PrivatePhotosActivity.loadPhotos, CallBlockDatabase.addContact and CallBlockPresenter each create a new ArrayList and then overwrite it right away, so I assign the result directly. In queryItems the list becomes a declaration with no value. I should check that every branch assigns items before it is read, or it won't compile. I also rename dummy to blockedContacts. A test only needs to confirm behaviour is unchanged: a photo moved from a folder lands at the vault directory plus "/" plus its name, with its original path recorded.